Compose call sites across the codebase do not agree on the types they use for the runtime's own values. The "nothing remembered yet" sentinel is compared against several unrelated local constants, such as RememberSentinel.EMPTY and EmptyHolder.EMPTY, each typed as some unrelated class. The current composition-local map is held in variables of types like ComposeNodeRef, LocalMap or LocalsMap. This hides what the code means and invites mismatches. The remember and layout-node code should use the Compose runtime's real empty sentinel and its composition-local map type, so that it reads and type-checks as ordinary Compose code.

Today every remember-style block here follows the same pattern. It reads composer.rememberedValue(), compares the result against a sentinel, and when the key changed or the slot is empty it builds a new object and calls updateRememberedValue. That holds for the saveable registry helper, the box measure lambda, the ViewModelFactory, the cached path and the ResetTutorialsAction. The sentinel it compares against is RememberSentinel.EMPTY, typed as Singletons, and some places compare it inline. The root-node helper stores composer.getCurrentCompositionLocalMap() in a ComposeNodeRef.

The problem is identity and typing. The comparison only works if RememberSentinel.EMPTY is the very object the composer hands back for an empty slot. The sibling files compare against EmptyHolder.EMPTY, EmptyToken.EMPTY and others instead, each typed as an unrelated class such as CloudSyncHelper or AlignmentConstants. That makes it unclear whether they all mean the same thing, and it ties the code to these scattered holders. The runtime already exposes the canonical value through Composer.Companion.getEmpty(). Comparing against that is correct by construction. The same holds for the local map: getCurrentCompositionLocalMap() returns a CompositionLocalMap, and declaring it as ComposeNodeRef or LocalMap is misleading at best.

I could add one shared project-level sentinel constant and point every site at it. But that is still an extra indirection that has to be kept equal to the runtime's value. Calling Composer.Companion.getEmpty() directly removes that risk. The local is typed as Object, since that is what the comparison needs. For the map I import androidx.compose.runtime.CompositionLocalMap and use it as the declared type. Nothing else in the logic moves: the conditions (keyChanged || holder == empty, invalid || policy == ..., path == empty and so on) and the objects created stay as they are.

Edge cases are few. The first composition must still take the empty branch, a changed key must still rebuild, and a restored registry value must still win over init in the saveable helper. Those stay correct only if getEmpty() is the object rememberedValue() returns for a fresh slot, and it is by definition. The path block creates its value only when the slot is empty, so it must keep reusing the path across recompositions. Whether the old holder constants can be deleted still needs a look for other users.

The same substitution has to happen in the other files that use these sentinels or local-map types: SurfaceAnimation, WheelButtonLambda, ComposeSectionContent, UiUtils and probably more. Each needs the CompositionLocalMap import where the map is used. A test should compose each affected composable twice. It should assert that remembered objects are created once and kept, are recreated when the key input changes, and that a registry-restored value is returned without running init.